When the school list response comes back after the user has left the select-school screen, the callback calls `runOnUiThread` on a missing activity and crashes the app. A late response for a detached fragment should be dropped quietly, the way the submit response already handles it.

In the INetResponse callback `V5_12_lbsgroup_SelectSchoolFragment$4`, the code collects `schoolNames` and `departmentIds` and calls `fragment.hideProgress()`. It then calls `fragment.getActivity().runOnUiThread(...)` with a `$4$2` runnable that shows the dialog. The existing comment admits the activity is not null-checked here, unlike in the submit response. The network reply arrives asynchronously, so the fragment can be detached by then. `getActivity()` then returns null and the call throws a NullPointerException.

I'll store `getActivity()` in a local `Activity` once, return early if it is null, and post the runnable otherwise. That needs the `android.app.Activity` import. It also checks and uses the same reference, so nothing can change in between. I'll keep `hideProgress()` before the check so the existing progress hide still happens; whether it is safe on a detached fragment probably deserves a look. A test should deliver a response to a detached fragment and expect no crash and no dialog. With an attached fragment, the dialog should still be posted.